The two-state toggle shows the wrong text on its right-hand inactive label: it repeats the left option's title instead of the right one. Also, trying to enable the toggle leaves it disabled. Both labels should show their own titles, and enabling should work.

In the TwoStateToggle constructor, activeLabel and two inactive labels are built as InfoItems. inactiveLabelA takes leftText with leftSub, but inactiveLabelB takes leftText with rightSub. So the right-side inactive item pairs the left title with the right subtitle. That is a copy-paste slip. The fix is to pass rightText there. Nothing else about the label needs changing: its color (11184810) and the order it is appended to the pager look right.

setToggleEnabled(boolean flag) ignores its argument and always assigns false, so callers can never turn the toggle back on. It should assign flag. I still need to check whatever reads enabled to confirm that behaviour follows from the field alone. A test should build a toggle with distinct left and right texts and check that inactiveLabelB shows rightText. It should also check that setToggleEnabled(true) followed by setToggleEnabled(false) leaves enabled matching the last argument each time.